The render code still builds against the old layer frame and layer spec types from the `anim` package. The animation model now provides newer layer types under `telroto.anim`. The frame-interval helper and the other render classes should compile and run against those types while keeping their existing names and behaviour.

Today `frameStayIntervalMs` takes a `RoomCharacterLayerFrame` imported from `anim`. It reads `frame.intervalMs` directly as a `Long` base. If `intervalMaxOffset` is not positive it returns that base. Otherwise it adds a random offset and keeps the result at zero or above. The render package is moving to the newer `telroto.anim` layer types: `TelroToLayerFrame2` and `TelroToLayerSpec2`. I will import each one under its old local name: `RoomCharacterLayerFrame` for the frame, and `RoomCharacterLayerSpec` or `TelroToLayerSpec` for the spec. That keeps the function signatures and the rest of each file unchanged, and it is smaller than renaming every use site.

The new frame type probably exposes `intervalMs` as a narrower numeric type, since the base must be a `Long`. So I convert it with `toLong()` at the point where it is read. The other render files that use these types need the same aliased imports. `intervalMaxOffset` is still compared against `0f`, so I should check its type on the new class. A test should confirm two things. When the offset is not positive, the function returns exactly the base interval. When the offset is positive, results stay between the base and the base plus the offset, and never go below zero.